Column groups built for calendar tables come out with wrong indexes. The static initializer fills a single column order map for both the economic calendar layout and the earnings layout. The earnings entries overwrite the shared keys "actual" and "surprise", so economic tables group the wrong columns. Each layout should resolve its own column positions: economic calendars keep their order starting at start_date, and earnings calendars use contract, consensus, actual, surprise.

Right now the static block puts start_date, the event description, actual, surprise and other keys into columnOrder at their economic positions. It then puts CONTRACT_KEY, "consensus", "actual" and "surprise" into the same map at 0 through 3. Because "actual" and "surprise" appear in both sets, the later earnings values overwrite the economic ones, which should be 4 and 5. When buildColumnGroups(CalendarMetaColumns) collects indexes for the visible fields in a group, economic tables get earnings positions for those two columns. The contract key also lands on 0, the same index as start_date.

I'll keep the earnings positions in a second map and choose between the two once per call. To tell an earnings table apart, I check whether columns.get(CONTRACT_KEY) returns non-null. The contract column only belongs to earnings, so it is a reasonable signal. Another option is to key a single map by prefixed names, but then every lookup needs the table type anyway, so two maps are simpler. The doc comment on the method talks about "the fixed columnOrder map", so I'll reword it to describe a fixed order without naming one map. If a visible field isn't in the chosen map, order.get still returns null and that null is added to indexes, as it is today. That is worth a look later, but I won't change it here.

A test should build an economic column set where actual and surprise share a group and assert the indexes are 4 and 5. A second test should build an earnings set including the contract column and assert 2 and 3.